After a successful phone sign-in, the session knows the user and the account but not the installation the server registered for that sign-in. The app needs that installation id on the session once the code is accepted, so later work can identify this install.

Right now MobileAuthCheckResponse carries the user id in payload (tag 2) and accountId (tag 3). Reading skips any other tag by returning false, and writing emits only those two after the header. The server also registers an installation for the sign-in, but the client has no place to keep it. So SignInCodeController, which copies userId and accountId onto the session before connect2, has nothing to copy. I'll add an installId field with the same shape as accountId: read from tag 4 as an EntityId string, and written only when it is non-null. Older responses without tag 4 then leave it null, as accountId already does when tag 3 is absent.

The controller must set session.installId from the response next to accountId, and the session probably needs that field. The doc comments should mention the installation. In the phone sign-in test, the successful path should assert that installId is present after sign-in. I'll also check that a refused sign-in, one that ends in AuthAccessDenied, is not sent again by itself.